Tapping the home-screen widget flips the switch and its icon, but afterwards the widget's buttons stop responding because each tap replaces the whole widget layout with one that has no click actions. Taps should only change the icon, and every button should keep working.

Right now onReceive ends by handing the RemoteViews it just built to updateAppWidget for the whole provider component. Those views carry the new icon but none of the pending intents that onUpdate attached. A full update replaces each widget's layout, so the click handlers vanish after the first tap. onReceive also calls super.onReceive a second time at the end. For broadcasts that already went through the else branch, the base class probably dispatches them twice, for example running onUpdate again.

I will keep the views as they are and push them with partiallyUpdateAppWidget, using the ids from getAppWidgetIds for the component. A partial update merges the icon change into the layout already there, which keeps the intents onUpdate set. Copying all the click wiring into onReceive would also work, but it would duplicate onUpdate. I will drop the trailing super.onReceive. One catch: a partial update has nothing to merge into if a widget never got a full update. The test should first send ACTION_APPWIDGET_UPDATE, then the taps. It should check that the partially pushed views change the icon, and that the fully pushed layout still has click listeners on the icon and the Instagram button.